The DAW info page's panel, the one listing every track with its output, channel, enabled and muted state, is still called SettingsTablePanel2. The name is a leftover numbered variant, and it says nothing about what the panel shows. It should carry a name that describes a per-track table, so readers of the table model, the tests and the wizard can tell what it is. Behaviour must stay exactly the same.

ItemTableModel backs the DAW info page's table. It keeps a reference to its owning panel and uses it in two ways: it reaches the port registry through getRegistry(), and it calls the static translate helper when it shows the output name and when it maps a chosen name back to a registry index in setValueAt. The class comment also names the owner. I am renaming the panel class itself rather than adding a wrapper or alias. Keeping the old name around next to a new one would leave two names for one page, which is the very confusion I want to remove. So every reference has to move in one go: the field type, the constructor parameter, both translate calls and the javadoc here.

Outside this model, the panel's own source file probably needs renaming to match. MidiTest and WizardTest build the panel directly and need the new constructor name, and any other place that creates the page (the wizard, or a menu action) still needs a check. No logic changes here, so the existing tests are enough to pin the result. They still get the table model, set the channel cell, and play back the song as before. A clean compile with no leftover references to the old name is the real check.